The exclusive-mode setting is spelled "preeptModle"/"preept" throughout the settings code, from the stored preference through Config, ZenlerenHelper and the settings screen. The misspelling makes the code hard to search and read. It should be spelled "preempt mode" consistently, and users' saved choices must keep working.

The exclusive-mode toggle in CastSettingActivity reads and flips config.preeptModle. Config's setter writes that value to Preference.preeptModle and then calls ZenlerenHelper.setPreeptModle, which calls setPreemptModel on the cast core with 101 and with 100. The behaviour is fine; the problem is the misspelled name at every layer. I'll rename the property to preemptMode in Config and Preference, the helper method to setPreemptMode, the key and default constants to KEY_PREEMPT_MODE and DEFAULT_PREEMPT_MODE, and CastSettingView's hidePreept flag to hidePreempt. The toggle logic itself stays the same: open when the mode is 0, then store 1 or 0.

One edge case matters. The shared-preferences string stays "easy_preept_mode" even though its constant gets renamed. Fixing that string would quietly reset every saved exclusive-mode choice, and the fix would then need a migration. The Java tests call setPreeptModle and getPreeptModle, so they move to the new accessors. CastSettingActivityTest should still check that clicking the row changes the mode from 0 to 1 and that the row then shows the opened label.